The detail-screen intent handlers, starting with the location-accuracy refresh, are written against unclear names (`b`, `L`, `G`, `a`), and some receivers have no state or side-effect types. They should read as ordinary Orbit MVI code, typed to DetailState and DetailSideEffect, so maintainers can follow them.

Today `startLocationAccuracyChangedRefresh` extends a raw `b` receiver with no type arguments. It logs, calls `L` with a lambda that casts `a` to DetailState and copies it with `refreshState = DetailRefreshState.LocationAccuracyChangedRefresh`, then calls `G` with `DetailSideEffect.StartLocationAccuracyChangedRefresh`. From the sibling handlers, `b` is probably Orbit's SimpleSyntax, `L` is probably reduce, `G` is probably postSideEffect and `a` is probably state. Nothing in the code says so, so every handler is hard to read. I'll make the receiver `SimpleSyntax<DetailState, DetailSideEffect>` and call `reduce` and `postSideEffect`, matching the other intent files that are being converted in the same pass.

The behavior must not change. The order matters because the comment says refreshState is set before the side effect that starts the refresh, so the reduce stays ahead of the post. Once the receiver is typed, the `as DetailState` cast is redundant but harmless. I'll leave it so this stays a pure rename. Callers resolve these extensions by receiver type, so the container sites probably still need a look to confirm they compile. A test should check that refreshState is LocationAccuracyChangedRefresh when the side effect is observed, and that exactly one StartLocationAccuracyChangedRefresh is posted.